Opening eapshop://membership_detail does not bring up the membership detail screen, because MyApplication does not register the detail module with the app's modules. Members need that link to open the screen so they can enter and save their account details: name, gender, and prefecture.

MyApplication builds its module list in order: StoreFrvoritesModule, InformationModule, MembershipModule, CoordinateFavoriteModule, CheckInModule, ItemModule, and others. Nothing in that list handles the detail screen under jp.elteFen.membership.ui.detail. So the eapshop://membership_detail link probably has nothing to route it, and MembershipDetailActivity never opens from it. The fix is to import MembershipDetailModule and add MembershipDetailModule.init() right after MembershipModule. I am making it a separate module rather than folding the route into MembershipModule because the detail screen has its own package and its own type constants, such as TYPE_EDIT.

The test should launch the link and check that the resulting activity is MembershipDetailActivity. It should also fill in the form, pick Tokyo from the 47-prefecture list, and save. After saving, reopening with TYPE_EDIT should load "はなこ" and 東京都 back, and the stored account should have gender "2" and address code 13. Because several activities show dialogs in that flow, the Screens test helper has to find a dialog by its owner activity. The other tests need updating to match.